The live home screen and its sibling live and store code cannot be built as they stand. The Kotlin fragments use the Java-style setter setBarBackGroundAlpha(...) on ILiveHomeSmartRefresh, and they call RxJava schedulers through unclear one-letter names such as AndroidSchedulers.c() and Schedulers.d(), which the current libraries do not provide. The code should compile against the real APIs and keep the same behaviour: background work runs on the IO scheduler, results come back on the Android main thread, and the toolbar alpha is driven exactly as it is today.

Today LiveHomeFragment casts its host activity to ILiveHomeSmartRefresh and calls setBarBackGroundAlpha(0) when the view is created. In the scroll handling it calls it with 0 while viewTop is at or above zero. Between the bar height and minus (backTopViewHeight minus activityBarHeight) it calls it with the computed alphaValue. At or beyond that lower bound it calls it with 255. initRxBus observes on AndroidSchedulers.c(). That name is unclear, and the same pattern shows up in the other files as Schedulers.d(). Given how they pair with subscribeOn and observeOn, these can only mean Schedulers.io() and AndroidSchedulers.mainThread().

From Kotlin, the accessor pair on ILiveHomeSmartRefresh should be used as the property barBackGroundAlpha, as barHeight already is. So I assign barBackGroundAlpha = value instead of calling the setter, and I name the schedulers by their real API. I keep the changes mechanical. The alpha thresholds, the activity null checks and the cast all stay as they are, including the last branch, which casts without a null check. Restructuring those is a separate concern.

The same fix is needed in LiveHomePreviewFragment, where setError also becomes a property assignment to super.error. It is also needed in LiveContentViewModel and in the StoreRecommend model and presenter Java classes, which move from Schedulers.d() to Schedulers.io(). Anything else using these names still needs a look across the project. A test should pin down the alpha mapping: 0 at or above the bar height, the proportional value in the middle band, 255 at the bound. It should also check that RxBus events are delivered on the main thread.